ToolbarViewModel's saved-state field and constructor parameter use the unclear type h0_2 instead of androidx's SavedStateHandle, which other view models such as TestEnvironmentViewModel use. It should take and expose a real SavedStateHandle so the view-model wiring can supply one and callers see the correct type.

Today ToolbarViewModel declares its public savedStateHandle field as h0_2, and its first constructor parameter has the same type. What h0_2 stands for is unclear. It does not match the SavedStateHandle that TestEnvironmentViewModel now declares, so anything that builds this view model with a real handle, or reads the field as one, gets the wrong type. I only change the field and the savedstatehandle parameter to androidx.lifecycle.SavedStateHandle. The last parameter, appinfosource, is also typed h0_2, but its name suggests an app-info source rather than saved state. I leave it alone for now and note that its real type still needs a look, instead of replacing every h0_2 in the file.

The constructor body stays the same: Checks.checkParameter still runs on launchActivityBridge before any field is assigned. I still need to check every caller, probably the view-model factory wiring, to confirm it now passes a SavedStateHandle in the first position. A test should build the view model with a SavedStateHandle and confirm the same instance is exposed through savedStateHandle. It should also confirm that a null launch bridge is still rejected.